Null-parameter checks across the app call an unclear helper, Intrinsics.g from the cq package, which hides what the check does. The checks in YoutubeResultListener and the other affected classes should use the standard Kotlin runtime null-check so readers can see what each one enforces.

In YoutubeResultListener.onActivityResult, the owner fragment is passed to Intrinsics.g with the name "this$0" before the result code is compared to -1 (RESULT_OK). The intent is plainly a not-null assertion on a parameter, but the cq import and the one-letter method name don't say that. The same pattern, a cq.Intrinsics import plus a g(value, name) call, shows up in many lambdas, setters and callbacks. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, since that is the function these calls stand for. I'm not writing a local helper or an inline null check, because that would only add another nonstandard name.

Only the helper changes. The argument names and the RESULT_OK branch stay exactly as they are. cq.Lambda imports stay in place elsewhere, so this isn't a full package migration. The unshown files probably need the same swap, and I should search the project for any remaining callers of cq.Intrinsics. A test should check that a RESULT_OK result still reloads the fragment, and that a null argument still fails the check.